The game host tests in GameHostTest are hard to read because almost every step that presses a button in an overlay or dialog spells out the whole chain: get the fragment's view, look the button up by id, perform a click. Several tests also end with the same long assertion that the next started activity is the Flutter launcher, GosFlutterActivity. This noise hides what each scenario is checking. I want the tests to read as short sequences of user actions and expected outcomes, with no change to what they exercise or assert.

Right now every interaction with an overlay or dialog in GameHostTest is written out in full: something like host.overlay()!!.requireView().findViewById<View>(R.id.resumeButton).performClick(). The same pattern shows up for the pause overlay's resume and quit buttons, the global navigation premium and switch-game buttons, the revive offer's continue, upgrade and end buttons, the loading-timeout and audio-error dialogs, the song-not-available dialog, and the quit-game dialog's continue and exit buttons. Separately, the quit flow, the revive-ends-game flow, the loading timeout, the audio failure and the taken-down song each finish by comparing GosFlutterActivity::class.java.name with the component class name of shadowOf(host).nextStartedActivity.

The problem is purely readability. There is no bug, but the boilerplate is longer than the intent, and the launcher check is copied five times in the same form, so a change to how we detect the launcher would need five edits.

I'll add two private helpers inside the test class, next to the existing overlay() extension. One is an extension on Fragment that takes a view id, calls requireView().findViewById<View>(id) and then performClick(). Making it an extension on Fragment, not on MainActivity or a specific type, lets it cover every call site: overlay() returns a Fragment, offerRevive() returns Fragment, dialog(...) probably returns a Fragment or DialogFragment, and the song_not_available lookup is cast to DialogFragment, which is a subclass. The other helper takes the MainActivity host and runs the launcher assertion. I'm deliberately not folding the preceding idleUntil into either helper. The waits differ between tests, some on view state and some on server request counts, and hiding them would make the timing harder to follow.

A few details need care. performClick returns a Boolean, so the helper built as an expression body returns it too, and callers just ignore it, the same as they do now. The launcher helper calls nextStartedActivity, which consumes the started intent, exactly as the inline assertion does, so the order of checks stays the same. Places that peek first with peekNextStartedActivity and then read a string extra, such as the premium button's "show_subscription_popup" check, compare something other than the component class, so I leave those inline. The VIP upgrade path passes the intent to launcherController.newIntent instead of asserting on its class, so it stays as is as well. The not-null assertions on overlay() and dialog(...) stay at the call sites. They document that the fragment is expected to exist, and moving them into the helper would blur that.

Nothing outside this test file needs to change. The helpers are private to the test class, and the ids and the GosFlutterActivity reference are already imported here.

The way to check this is that every test behaves exactly as before: each click resolves the same id on the same fragment, and each launcher assertion still compares the same class name. The suite should pass unchanged, with no new assertions. I'll run the whole class to confirm no call site resolved to the wrong receiver, for example the casted DialogFragment in the song-not-available test.